The feature-flag callback no longer matches the current satellite helper and analytics manager APIs. Starlink status is now read as a property, and analytics enablement is set through a method. The callback should build against them and keep the same behaviour.

Today the callback only acts when the flag map is non-empty. It asks SatelliteHelper whether it is connected to Starlink by calling isConnectedToStarlink() as a function. When not on Starlink, it reads "enable-analytics" as a Boolean and assigns it to AnalyticsManager.isEnabled. When the value is false, it ends the session. The call sites probably no longer compile, because the helper now exposes the Starlink state as a property and the manager takes enablement through setEnabled rather than a writable property. The fix is to follow those APIs at the two call sites rather than adding adapters back into the other classes. The flow and the comments stay as they are.

Before finishing, I still need to search for other callers of the old forms across the project. Tests should pin the existing behaviour. On Starlink, the analytics state is untouched. Off Starlink with the flag false, analytics is disabled and endSession runs. With the flag true, it is enabled and no session ends. An empty map does nothing.